When the POS landing feature stays on the old screen instead of moving to Flutter, nothing happens: the old-path navigation for POS is empty, so tapping it does nothing. The old path should open the legacy POS landing screen, just as the other POS entry points do, so users without the migration can still reach POS.

PosNavigation chooses between the Flutter screen and the old screen, but its navigateToOld body is empty, so the legacy route is a dead end. The sibling strategies for stock, web store, order history and categories have the same gap, and I'm filling all of them together. Launching PosLandingActivity directly with a plain intent would skip the access check and the POS module data setup that BlankActivity does. So I'm putting a shared navigateToPosScreen helper on NavigationStrategy, which keeps every strategy consistent and means that setup isn't repeated in each one.

PosNavigation has a link parameter, but the old landing screen takes no extras, so I pass no bundle. If the context is null, or the access check fails, the helper quietly does nothing. A test should confirm that navigateToOld starts PosLandingActivity once access is granted, and starts nothing when access is denied.